The not-pregnant list filter screen's bindings look up its four click views by IDs that the current filter layout no longer uses: the reset and finish buttons and the start and end date selectors. Because these lookups are required, the binding fails as soon as the filter panel is created. The filter panel should open normally again. Reset, done, start time and end time should each reach the fragment's click handler, as the other statistics filter fragments already do.

Right now NotPregnantListFilterFragment_ViewBinding binds its four click targets with Utils.findRequiredView using R.id.tvReset_notPregnantListFilter, R.id.tvFinish_notPregnantListFilter, R.id.tv_selectStartDate and R.id.tv_selectEndDate. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. A required lookup throws when the id is missing from the inflated hierarchy. The layout now seems to follow the shared filter convention, with tv_reset, tv_done, lin_startTime and lin_endTime, the same kind of ids ReserveBoarFragment_ViewBinding binds. So the screen probably crashes on bind.

The fix is to point the four lookups at tv_reset, tv_done, lin_startTime and lin_endTime. The listeners and the view2131297566-style holder fields stay as they are, so unbind keeps clearing the same views. For the dates I bind the whole lin_startTime and lin_endTime rows, not a text view inside them, so a tap anywhere on the row opens the picker. tvStartTime and tvEndTime are still bound separately as fields. Keeping the debouncing listener matters because a fast double tap should not open two date pickers.

Other code has to change with this. onViewClicked in the fragment tells the views apart by id, so its switch probably still tests the old ids and needs the new ones, or the clicks will arrive and do nothing. I also need to confirm that tv_done, rather than something like tv_sub, is the id this layout actually uses. A test should inflate the fragment, check that binding does not throw, and check that a click on each of the four views reaches the matching branch of onViewClicked.